The imsakiye (prayer times calendar) screen can hang or crash when the times API fails. If the request errors out, for example with no internet connection, the progress dialog stays open forever and the user gets no explanation. If the server sends something that is not the expected JSON list, parsing throws and the activity crashes. What is wanted: when the API cannot be reached, the loading dialog closes and a clear warning in Turkish asks the user to check their connection. A malformed response should be treated like an unusable result and not crash the app.

Right now the background task builds a Volley queue, sends a StringRequest and hands the body to Gson as a list of Vakit after turning it back into UTF-8. The error listener is empty. A network failure therefore never dismisses progressDialog and never tells the user anything. On top of that, gson.fromJson throws JsonSyntaxException on a body that is not valid JSON, for example an HTML error page. That exception is uncaught inside the response callback, so it brings the app down.

My plan is to catch JsonSyntaxException around the parse and set vakitList to null. The existing check accepts only a list with more than one entry, so a null list drops into the same path as a too-short list and nothing gets cached under "vakitler". I still need to confirm that this check handles null before it calls size(); if it doesn't, the parse failure just becomes a NullPointerException. In the error listener I dismiss the dialog and show a Toasty.warning with a long duration. That means adding the Toasty and Toast imports, and probably confirming the Toasty dependency is already in the build. I also call queue.stop() in both callbacks, because a new RequestQueue is created per request and would otherwise keep its dispatcher threads alive.

The empty-body branch still leaves the dialog open. That is existing behaviour and I'm not widening the change for it. Tests should check three things. A network error dismisses the dialog and shows the warning. A malformed body does not crash and does not overwrite the cached "vakitler" entry. A valid list with more than one entry is still stored and shown as before.